On a device with no SIM, and so no network country, the Privacy screen shows the tracking row even when the locale is en-US. That is because the country check compares case-sensitively, so an upper-case "US" or "CA" fallback counts as outside the US and Canada. US and Canadian users should not be offered the tracking row.

Today isNotUsOrCanada compares the code from getNetworkCountryCode with "us" and "ca" exactly. With no network country the code probably falls back to the locale's upper-case country, so "US" slips through and the tracking row appears. I'll make both comparisons ignore case. That handles either source of the code without changing what getNetworkCountryCode returns, and any other callers of that helper still need a look. I'll also drop the old comment, which describes the broken behaviour as intended.

This breaks the existing tracking tests in this file and in CookieConsentTest. They open PrivacyActivity under Robolectric's default en-US locale and expect miTracking to be visible, which only worked because of the bug. I'll have each test set the TelephonyManager network country to "nl" through shadowOf before building the activity, so the row is offered. A new PrivacyMenuTest case should pin down the fix: with no network country and the en-US locale, miTracking is GONE.